The root checker app should start cleanly and show every tab's screen. Right now some view ids that the code looks up are written in camelCase (busyboxCheck, circlePhoneBackground1, buttonCheck, circlePhoneBackground), and the layouts the screens depend on are moving to snake_case. That leaves the code and layouts out of step, so a check button can fail to wire up. The ids need one consistent naming style, so that each check button and result circle resolves, and tapping a check updates the screen as intended.

SaftyNetFragment looks up busyboxCheck in onCreateView to attach the click listener. In its result branches it looks up circlePhoneBackground1 through view?. to set the circle_rooted background. HomeFragment does the same with buttonCheck and circlePhoneBackground, except that its result branches go through view!! instead of view?.. The new BusyBoxFragment reads busybox_check and circle_phone_background1 alongside the unchanged busyboxstatus, bbbin, bbver and cmd ids. The layouts behind these screens are probably settling on snake_case, so the old camelCase lookups no longer match. I could instead keep camelCase and leave the layouts alone. But the new fragment already uses snake_case, which is also the usual Android resource style, so I am moving the code to it.

A missed id fails in two ways. In onCreateView the lookup result is used directly, so a missing busybox_check probably throws when the listener is set and the screen never comes up. In the result branches every call is safe (view?. and ?.), so a missing circle_phone_background1 is silently skipped and only the circle stays as it was. That second failure is easy to miss, so both branches of SaftyNetFragment need the new name. The class KDoc names the button too and should say busybox_check. The layout XML files that declare these ids still need a look so that the declarations match. Ids such as busyboxstatus, bbbin and bbver keep their names.

For testing, a Robolectric run that starts the app and selects each tab should show that every fragment inflates without throwing. A stronger test would click busybox_check on the safety net tab and assert that busyboxstatus reads "Safty Net Status is Passed". That confirms the listener is attached to the renamed view.